The linkage text formatter no longer compiles against the current linkage model. The conditions container no longer exposes a typed action-item list, and the action and condition item lists come back untyped. The formatter should build the same "then"/trigger/state text from these lists as before, so linkage descriptions keep rendering for users.

Today LinkageTextFormatter walks ifAction.getItems() with ActionItem as the loop type, and for conditions calls ifCondition.getConditions().getActionItems(), both for the size check and for the loop. The conditions type now offers getItems() in place of getActionItems(). Both getItems() calls probably return a raw List, so an enhanced for loop typed as ActionItem will not compile without a cast. The simplest fix is to switch to getItems() and cast each result to List<ActionItem>, importing java.util.List. The sibling LinkageTextBuilder gets the same cast, so both stay consistent. Making the model classes generic would be cleaner, but it touches more code than this fix needs.

The null check on getConditions() stays as it is, and so does the size() > 0 guard. The unchecked cast will only fail at runtime if the list holds something other than ActionItem, which still needs a look at how the lists are filled. A test should check that a linkage with conditions still produces the state section with one line per item, and that with no conditions it is left out.